The home-screen tests leave several start-up behaviours unchecked. Nothing covers the rate-the-app prompt on the fifth launch, either the low-rating path (feedback form, thank-you toast, never asked again) or the high-rating path (store page opens). Nothing covers the remote-config force-update prompt, and nothing confirms that free members see ads and upgrade offers while subscribers see neither. Once these prompts can overlap, the existing photo-reminder and super-like tests may also grab the wrong dialog. The suite should cover these flows and reliably pick the right dialog.

Today the test class finds dialogs through `shownDialog`, which waits until `ShadowDialog.getLatestDialog()` is an instance of the given type and is showing, then returns it. That works only if the dialog I want is the newest one. On the fifth launch the app probably shows a rating prompt as well as the missing-photo reminder. With the remote config set, it also raises an update AlertDialog. The photo-reminder and super-like tests ask for plain `Dialog.class`, so whichever dialog was created last wins. That makes them flaky or wrong once more than one dialog appears.

I'll change `shownDialog` to scan `ShadowDialog.getShownDialogs()` and keep the last one that matches the type and is showing. Its meaning stays "latest of this type" without depending on the global latest. For cases where the type says nothing, I'll add `dialogWith(viewId)`, which returns the first showing dialog that contains a given view. That is a sturdier marker than the class. The reminder is found by `R.id.btnDialogBtnOne`, the super-like popup by `R.id.navigationShowMy`, the rating prompt by `R.id.rateBar`, and the feedback form by `R.id.btn_rate_submit`. I considered ordering or clearing dialogs between steps, but that would couple the tests to the order in which the app creates its dialogs.

For the rating flows I'll add `fifthStart`, which sets `sharedpref_lunchcount` to 4 through `PrefsUtils` before logging in as gracehope. The app then counts this login as the fifth start, which is when it asks members who have not rated yet. The low-rating test proceeds in four steps:
- Set the bar to 2 and press Submit.
- Fill the feedback EditText and press Submit.
- Wait for a toast reading "Thank you for your feedback!", then check that the form is closed.
- Call `fifthStart` again, wait for home to settle (sale status filled, danielw in the hearts carousel), and assert that no showing dialog holds a rateBar.

The last step matters because the prompt must not return even at the trigger count. I also assert that the stored count is 5. The high-rating test sets 5 stars and expects the prompt to close and the next started activity to carry the market URI for cdff.mobileapp.

For force update I'll seed `FirebaseRemoteConfig` defaults: the update-required flag, current version "30.5", and a store URL. I'm assuming defaults are what the app reads under Robolectric; that still needs a look at how it fetches. The test finds the AlertDialog by type, checks the message text, and presses UPDATE. It then expects home to finish and the store URL to be started. A second login presses "NO, THANKS" and also expects the activity to finish. That pins down the behaviour that declining still closes the app.

For the ads and upgrade test I'll reuse the drawer helpers. `matchesAdSlot` opens My Matches and waits until `noDataFound` exists, so the ad slot's visibility has settled. The free member sees "Upgrade", an empty subscribe label, and a VISIBLE ad slot. Danielw, the subscriber, sees no upgrade text, "My plan", no "Elevate" in either the Options popup or the drawer items, and a GONE ad slot.

The new imports (EditText, RatingBar, ShadowToast, HashMap, assertNull, FirebaseRemoteConfig, PrefsUtils) follow from these tests. I also need to check that `tap`, `find`, `text`, `nextStarted`, and `tapDrawerEntry` already exist in the class with the signatures I use. Leftover toast and dialog state between tests could leak, so the toast wait checks the text, not just that a toast exists.